The shade component of the data layer does not build cleanly and cannot be used where the rest of the data layer expects a shade provider. Its reactive chains and its count path call members whose names are unclear, its batchers lack element types, and the catalog id of a shade is read as an int. Other code needs to find compatible shades (optionally narrowed to a category and its parents), look up a single shade, check availability, and fill extra data through the same kind of parts contract that furniture already fulfils. These should all work without changing current shade-reading behaviour.

Today ShadeData is a plain DataLayerComponent. It exposes getShadesNow, getShadeNow, isShadeAvailable and fillExtraData, but nothing ties them to a shared contract. Callers that want to treat shades like other parts have no common interface to go through. FurnitureCache already implements a parts interface, FurnitureParts, so the natural fix is for ShadeData to implement its shade counterpart, ShadeParts, and mark isShadeAvailable as an override. The alternative is an adapter class wrapping ShadeData, but that only adds indirection, because every method the contract needs is a thin delegation to code that already lives here.

The contract methods map directly onto existing code. findCompatible calls getShadesNow with Optional.absent() in the fourth position, which probably means no extra search narrowing. When a category id is present, it keeps only shades whose shadeCategoriesWithAllParents contains that id. Because parents are included, a shade filed under a subcategory still matches its ancestor, which is the intent. An absent category means no filtering at all. extractShade and getShadeForInstance both forward to getShadeNow, and fill and postProcess both forward to fillExtraData with the scope and the alreadyAdded flag. The return type is List<BasePart<*>>, so BasePart has to be imported. The AttributeType import is unused and can go.

The rest is making the file compile with clear calls. The flowable chains end in a call named b with a scheduler, and the count chain also has a bare d(). Those names are unclear, but their position fits subscribeOn(Schedulers.computation()) and, for the count, singleOrError(). The count path must deliver exactly one value, so singleOrError is right: it fails loudly rather than silently taking the first of several emissions.

Batcher.create(150) gives the compiler no element type. The shade path extracts Shade, and the count path uses ShadeIdReader to read longs, so the calls become create<Shade> and create<Long>. The non-streaming count result goes through an unclear helper, f0.v.h.a, applied to batcher.batch(). What the code needs is the single long in the first column, so batch().first() cast to Number says it plainly. If the batch is empty, first() throws. The surrounding catch then reports the error to the subscriber when one is present and yields a count of zero, so the behaviour stays within the existing error path.

In extractShade, the catalog id is read with asIntOrZero. Ids elsewhere are longs; FurnitureCache passes category ids as Long, for example. The catalogId field probably expects a Long, so I switch to asLongOrZero. That also avoids truncating large ids.

Other files still need a look. Whoever wires providers should receive ShadeData as ShadeParts, and the interface signatures must match these overrides exactly, including Optional<BigDecimal> for the surface and Collection versus List for fill and postProcess. Tests should check several things. The count Single emits the value of the first column. findCompatible with no category returns everything getShadesNow returns, and with a category it keeps shades linked through a parent category. isShadeAvailable behaves as before when called through the interface. A catalog id above the int range survives extraction unchanged.